CategoryAdapter and the other adapters subclass support-library types through short, unclear names like bo, cl, av and ad, and override methods called a and b. Nobody can read them, and they break when the support library changes. Have them extend the public RecyclerView and pager APIs.

CategoryAdapter currently extends bo<cl> and overrides a() for the item count, a(ViewGroup, int) to create a holder and a(cl, int) to bind. Those names are unclear, and they only resolve if the support jar exposes exactly those symbols. Matching the overrides by arity alone is fragile. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, keeping their bodies. A null items list still counts as zero, and binding still casts to CategoryHolder.

I could parameterise the adapter on CategoryHolder and drop the cast. I'd rather keep the generic as RecyclerView.ViewHolder, because createCategoryHolder's return type probably expects that, and I want to leave it untouched. CategoryHolder has to extend RecyclerView.ViewHolder too, or the cast won't compile. WelcomePagerAdapter and FragmentListAdapter get the same treatment with PagerAdapter, FragmentStatePagerAdapter and FragmentManager. A test should check that getItemCount returns 0 for a null list and that binding fills the CategoryHolder views.